The code that turns a page count into a cursor offset in `SelectionController` still declares its rectangles with the project's own `OffsetF` type. Most of the codebase now uses Compose's `androidx.compose.ui.geometry.Rect` for these bounds. Page-based cursor movement should use that same standard type, so the layout and selection helpers all share one rectangle type.

Today `getOffsetAtLineY` resolves a bounding rectangle from the primary and secondary anchors of `OffsetBounds` and falls back to `OffsetF.ZERO` when either is missing. It takes the cursor's rectangle from `layout.c(...)` and adds the resolved rectangle's height times `pages` to the cursor's top. It then packs that point and maps it back through `IndexMapping`. The values from `layout.c` and the anchor lookup are moving to Compose's `Rect`, as the matching edits in `TextSelectionState`, `OffsetBounds` and the utility helpers show. So keeping `OffsetF` locals here would leave this method out of step with its callers.

I swap the local types to `androidx.compose.ui.geometry.Rect` and the fallbacks to `Rect.ZERO`, and add the import. The arithmetic stays as it is: `left`, `top`, `getSize()` and the packing call. That relies on `Rect` exposing the same fields, which it does. I would not wrap or convert between the two types, because that just adds allocations. A test should check that with no primary anchor the height is zero, so the cursor keeps its own row. With a real anchor, moving by a positive or negative `pages` should shift by whole container heights.